After the device boots and the service starts, the phone's ringer mode gets overwritten. A user who had the phone on vibrate finds it switched to another mode. Starting the service at boot should leave the user's ringer mode as it was.

When SmartTboxService handles START, it goes into the foreground and then registers CallStateListener_SmartCall with the TelephonyManager. Registering reports the current call state at once, which at boot is IDLE. On IDLE the silent listener restores the ringer to G.oldMod. No call has happened yet, so G.oldMod probably holds some default or stale value rather than the user's mode, and the restore clobbers the real setting. The fix is to read the current ringer mode from AudioManager into G.oldMod before the listeners are registered, so that the immediate IDLE restore writes back what is already set. I could instead try to ignore the first IDLE callback, but that depends on timing. Seeding the saved value is simpler and also covers any later IDLE that arrives before a call.

The existing boot test only checks that the START intent is sent. I'll extend it: set the ringer to vibrate first, then actually create the service and run startCommand with the captured intent, and assert that the ringer mode is still vibrate afterward. Robolectric should deliver the immediate IDLE callback on registration, so the test probably exercises the restore path, but I'll confirm that it does. The test also needs an AudioManager import.